The Bluetooth scan screens call the location manager with bare numbers: a 0 or 3 to pick the location provider, and 1900 to recognise the return from the GPS settings screen. Nobody reading the code can tell which provider is meant, and the 1900 check can silently drift from the code the manager actually uses. Readable, shared names are wanted across every caller, with no change in behaviour.

Right now this activity asks `LocationVitaManager.getInstance(0)` both to open the GPS settings from the dialog and to check `isLocServiceEnable` in `onGranted` and `onActivityResult`. `onActivityResult` matches the return from settings by comparing `requestCode` to a hard-coded 1900. That only works as long as 1900 equals whatever code `openGPSSettings` starts the settings screen with. The same bare 0 also appears in `UTEScanBluetoothDeviceActivity`, `ScanBluetoothDeviceActivity`, `ChooseCityActivity`, `UteMainActivity` and `WeatherSyncDeviceSettingActivity`, which also passes 3. So I am giving the manager named constants, `LOCATION_TYPE_GD`, `LOCATION_TYPE_ANDROID` and `GPS_REQUEST_CODE`, and pointing every caller at them. I could instead add a local constant in each activity, but the request code belongs to the manager that issues it, so defining it there keeps the two sides in step.

The constants must keep the old values: GD is 0, ANDROID is 3, and the request code is 1900. Then `getInstance` returns the same instances as before and the result check still fires. The callers I am not touching here still need a look so nothing is left on a bare number.

A test should pin down two things. `getInstance(LOCATION_TYPE_GD)` must return the same object as before. Returning with `GPS_REQUEST_CODE` must either re-show the dialog when location is still off or start the scan when it is on.